The profile-reset handler in DialogClickHandler looks up the tertiary, secondary and primary button-profile preference keys through raw integer resource IDs. Nobody can tell which strings are meant, and the numbers silently break or point at the wrong string whenever resources are regenerated. The lookups should use named resource references, so the intent is readable and each key stays tied to its string.

Right now the reset path in DialogClickHandler takes three PreferenceEditor instances from profilePrefsFragment's app model in turn. Each one resolves a key string from a hard-coded number, removes that key, and saves before the next is read. Then rebuild() is called. The numbers 2131624473, 2131624470 and 2131624464 match what ThemeManager passes to getStringValue in getTertiaryItem, getSecondaryItem and getPrimaryItem. So they are the tertiary, secondary and primary button-profile keys. The rest of the project is moving those same literals to R.string names, and this file should follow so both sides visibly refer to the same keys.

I'll import com.valtazo.mhc.R and swap the three literals for R.string.key_tertiary_button_profile, key_secondary_button_profile and key_primary_button_profile. The remove and save order, and the one-save-per-key behaviour, stay exactly as they are. This is not the place to batch the saves. The string names have to exist in the resources with these exact identifiers, which still needs a look. A test should check that resetting clears all three keys, so that afterwards the ThemeManager getters fall back to their default values.